Setting a user property should never risk losing the ones already saved. Today, every call that adds a user property first touches the user properties file with empty content before reading it. In a new output directory, the user properties file should start with a short comment header, and adding a property should work from that file as it exists.

Right now getUserProperties touches USER_PROPERTIES_FILE with an empty string for a new output directory. addUserProperty does the same touch before opening the file with a read-only RandomAccessFile, so that a first property has something to start from. It then rewrites the file whenever linesWritten == 1 and getIsEmAgent() is false. I still need to check whether OsUtils.touchFile leaves an existing file alone or overwrites it. If it overwrites, the touch inside addUserProperty wipes the saved properties on every call. Even if it does not, creating the file there hides the case where the file was never set up. I would rather have a single place create the file, and that place is getUserProperties.

So getUserProperties writes the file with one comment line followed by the platform line separator. addUserProperty stops touching the file and only rewrites when linesRead > 0. That guard means an empty or unreadable file is not rewritten with just the new line. If the file is missing, the open should probably fail into the existing catch, which still needs a look. A test should pin down three things. A new directory gets the header line. A first property is added below it. Existing properties survive a later add.